The device search behind the SD scan opens a media-store cursor for every query it runs: images, bucket images, videos, bucket videos, audio, each document type, text, archives and PDFs. None of these cursors is ever closed. On a full scan that means many open cursors pile up until garbage collection, which can hold database resources and trigger leak warnings. Every search should release each cursor it opens once it has read the results, while returning exactly the same results as today. A search for documents and text should leave no cursor open.

Every query method in FetchData follows the same shape. It asks the content resolver for a cursor, enters a block that probably checks the cursor is non-null, walks it with moveToNext while building media data objects into a list such as imagelist, videolist, docslist, textlist, archivelist or pdflist, and then returns a type constant like IMAGE, VIDEO or DOC. The block ends without any call to close, so each cursor stays open until it is collected. In the document and archive searches one local cursor variable is reassigned for each file type, so the earlier cursors are simply dropped while still open.

The cause is a missing close, not anything structural, so the fix is to close each cursor once its loop is done. I put the close at the end of the same block that reads the cursor. That block is where the code has already decided the cursor is usable, so I avoid a second null check, and the close runs before the variable is reassigned for the next query. I considered restructuring every method around try-with-resources. It would be tidier, but it would touch every query and re-indent most of the class. Adding one close per block is easy to review and leaves the reading logic alone.

Placement inside each block needs care. Several document and text blocks print cursor.getCount() after the loop for debugging. Calling getCount on a closed cursor is invalid, so the close must come after those println lines, not right after the loop. In the audio method the loop calls publishProgress(AUDIO) as it goes, and afterwards tracks is assigned to audiolist. The close belongs inside the cursor block, after the loop and before that assignment. Nothing read from the cursor is kept after it closes, because each row is copied into a data object (or through getFileMediaData) inside the loop. The lists that are returned therefore stay valid.

I have to cover every query site, not just the obvious ones. That means images, bucket images, videos, bucket videos and audio. It means the doc, docx, ppt, pptx and xls blocks in the document search, the text search, both archive blocks (WhatsApp and general archives), and the PDF search. Missing even one would leave a leak that the test below would catch for the document path. I should also check that no other method in the class, or any caller, keeps a reference to one of these cursors and expects it to stay open. I don't expect one, but it is worth a look.

No public behaviour changes. The type constants returned and the contents of each list stay the same, so callers need no updates. The existing tests that count results, such as the audio test that expects pages of 50 and 60, should keep passing unchanged.

The test should run against a media store that records every cursor it hands out. A single .doc file inserted into the external files table with the msword mime type is enough. A DOCTEXT search should then report one document. It should also pin down how many cursors the store handed out, six, and assert that each one is closed. The count guards against the check passing trivially because fewer queries ran. Checking isClosed on each cursor proves that every block, including the ones that found nothing, released its cursor.